The check on the home screen for whether the user has bound a phone number calls a client method named getIsBindPhone, but the javadoc says true means the phone is not yet bound. The name reads as the opposite of what it returns. Readers and callers should be able to trust the name.

In HomeActivity, checkBindPhone runs a RoboAsyncTask whose call() returns webServiceClient.getIsBindPhone(). The javadoc says a true result means the phone is not bound yet, and that such a user goes through RegistActivity's "setnick" flow. So the method's meaning is "not bound," while its name says "bound." Anyone reading the caller, or adding a new one, could easily flip the condition. The fix I want is a rename to getIsNotBindPhone in ApiWebServiceClientImpl, which keeps the returned value exactly as it is.

I considered inverting the return value so it matches the current name. That would mean touching the method body and every branch that consumes the result, which is more risk for the same gain. A rename leaves behaviour unchanged, so the caller's logic, the setnick flow and the eye_config isbindphone marker stay as they are.

Every call site and the javadoc in checkBindPhone have to follow the new name. The ApiServiceClient interface probably declares this method too, so it needs a look. The compiler will flag any caller I miss.

A test should pin down that a user who has not bound a phone gets true back and is routed into the setnick flow.